The app-wide service container, number formatter and theme helpers are reached through different packages and access styles from file to file. OrdersAdapter should use the same shared locator and formatting and theme helpers as the other screens, so that one consistent entry point is used throughout.

OrdersAdapter currently imports AppContainer from core and NumberFormatter and ThemeUtils from utils. openExchange goes through AppContainer.Companion.getInstance() to reset the selected tab to 0 before it triggers OpenSpotExchangeAction. The other screens reach the same singleton through differently named packages (ti, app, repository, and core again) and even through a different accessor, appContextInstance. That is the inconsistency to remove. The related files are moving to ServiceLocator.getInstance() and to NumberFormatter and ThemeUtils in a shared unnamed package, so I am following that pattern here rather than keeping a local alias.

The class names NumberFormatter and ThemeUtils stay the same, so their call sites in this file probably need no edits, only the imports. I still need to check that their method signatures match. ButtonStyler stays in utils. A test should pin down that openExchange still sets the selected tab to 0 before it launches the exchange action.